The binding implementation classes accept the binding component as a type from com.microsoft.clarity.z0, named d. That type is unrelated to data binding, and its name says nothing. The wanted outcome is constructors that take the standard androidx DataBindingComponent. They should then line up with what ViewDataBinding.mapBindings and the generated parent classes expect, and read as ordinary data-binding code.

Right now LayoutProfileStepOneBindingImpl imports d from com.microsoft.clarity.z0. Both its public constructor, which takes a root View, and its private one, which takes the bindings array, declare the component parameter as that d. The public constructor passes it to ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds, then chains to the private one. The parameter type belongs to the data-binding framework, so I am swapping the import for androidx.databinding.DataBindingComponent and updating both signatures. Slot counts, index mapping and the single observable field stay exactly as they are.

The same substitution runs across the other Impl classes. Some, like ActivitySelectCategoryBindingImpl, use an import. Others, like FragmentDueDateBindingImpl, write the type out in full, and I keep each file's existing style. The risk is a partial rename. The parent binding classes, DataBinderMapperImpl and any inflate helpers that pass a component through probably have to agree on the type, so I still need to search for leftover references to com.microsoft.clarity.z0.d. A useful test inflates this layout through DataBindingUtil and checks that the binding fields resolve to the expected views.